Choosing a video from the album on the home screen can crash the app. This happens when the metadata for its duration, width or height is missing or not a number. The short-video SDK setup also assumes the SDK service is always available. When the metadata cannot be read, the app should quietly do nothing instead of crashing. When the SDK service is unavailable, setting up the configuration should be skipped instead of failing.

In shortvideoAlbumResultHandler, I take the first path, create a VideoMetadataRetriever, and parse extractMetadata(5), (3) and (2) with Float.valueOf and Integer.valueOf. There is no guard around the parsing, so a null or non-numeric string throws straight out of the handler, as the existing comment admits. I'll wrap just those three parses in a try/catch on Exception. On failure I print the stack trace and return, so neither the editor nor the trimmer opens. I'm declaring duration, videoWidth and videoHeight before the try so the branching that follows stays unchanged. I'd rather not push the try/catch around the whole handler, because that would also swallow failures from the editor or trimmer calls. A default like zero duration is also wrong, because it would silently route a broken clip down the short-clip branch.

In the config setup, SdkEntry.getSdkService() is called twice and dereferenced directly. I'll fetch it once into a local and call initConfiguration and initTrimConfiguration only if it isn't null. The handler's later trimVideo call probably also needs the service, so whether that path should check for null too still needs a look. For tests: a clip with absent or garbage metadata should neither throw nor launch anything, valid clips should still pick the editor or the trimmer exactly as before, and a null SDK service should leave config setup without an exception.